The "change recommendations" call in the book rack presenter is misnamed. It is called `loadRecharge` with parameters uid, category and id, yet it refreshes a recommendation block and has nothing to do with recharging. The presenters and contracts name the same parameters differently. The name and parameters should say what they carry: book id, title id, page and position. Behavior must not change.

Today `loadRecharge(uid, category, id, position)` in this presenter signs uid, category, token and id, in the order `changeRecommend` expects. It then calls `BookRepository.changeRecommend` and hands the `RChangePackage` to `handleRechargeResult`, which calls `view.showRecommend(position, data)` when `code == 1`. Nothing here concerns recharging. The values are really the book id, a title id and a page. The contracts disagree about the names: `BookHistoryEditContract` declares (bookId, marker, position, itemCount), and the other contracts use their own variants. That mismatch makes it easy to pass arguments in the wrong slot.

I'll rename the method to `loadRecommendChange` and its parameters to bookId, titleId, page and position, which match `BookRepository.getRecommendChange`. The inner handler becomes `handleRecommendChange`, and the comment about sign order gets updated. The order of the sign and request arguments must stay exactly the same, because the signature depends on it. The same rename is needed in the history and detail presenters, in each contract, including `showRecommend(position, …)`, and in callers such as `BookDetailFragment.onItemAction`. The `getRecommendChange` wrapper only forwards to `changeRecommend`, so I'll drop it and point `RecommendPresenter` at `changeRecommend` directly. Other callers of `loadRecharge` and `getRecommendChange` probably exist and still need a look. A test should pin down that the sign arguments and the request arguments match and stay in the same order, and that `position` is echoed back to `showRecommend`.